The push-notification repository no longer compiles against the reworked request and page types. The "mark delivered" copy uses a field the request no longer has, and the history result sets a page property that no longer exists. Both calls need to build again and keep their current behaviour.

Right now the delivered-status call in PushNotificationRepositoryImpl transforms (companyId, listOf(messageId)) through PushNotificationsRequestMapper. It then copies the result with status set to NOTIFICATION_STATUS_DELIVERED and isRead = true. The mapper now builds UpdateNotificationRequest with messageIds, deviceUID and an isBodyRequired flag, so I assume isRead is gone from that request class. The delivered override should set isBodyRequired = true, the field that took isPopUp's place in the mapper. The mapper's default is false, so only the delivered path flips it. What the backend actually does with isBodyRequired still needs a check.

The history call copies responseMapper's result with page = query.page. OperationPage is now a data class that exposes pageNumber as an override of Page. If the history response follows the same pattern, which is probably the case and is worth confirming, the copy has to target pageNumber. A test should check that the delivered request carries the delivered status with isBodyRequired true, and that the history result's pageNumber equals query.page.